Several background database saves in the add-vehicle callback, and in similar call sites elsewhere, choose their threads through opaque references (`vg.e_2.b` and `cg.c_2.a()`). Someone reading or debugging the code cannot tell which thread the save runs on or where the result is delivered. We want every one of these call sites to name RxJava's standard I/O scheduler and the Android main-thread scheduler directly, and to do so the same way everywhere. Threading intent should be obvious at a glance, and behaviour should stay the same: save in the background, handle the result on the main thread.

In this callback there are three branches that succeed with a zero error code. Each wraps a `DaoCallable` (mode 0 or mode 1) in `Observable.fromCallable`, subscribes on `vg.e_2.b` and observes on `cg.c_2.a()`. It then subscribes with either `com.facebook.login.r_2` or `CallbackAdapter` around `FunctionAdapter.INSTANCE_0`. The existing comment says the intent is to save in the background and observe on the main thread. From their names alone, though, it is unclear what those two scheduler references are. I am assuming they resolve to the I/O scheduler and the Android main-thread scheduler. I still need to confirm that, because if either one is actually a different scheduler, such as a computation pool, the swap would change behaviour.

My plan is to replace them with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. This file already writes `io.reactivex.Observable` fully qualified inline, so I will write the schedulers fully qualified too rather than add imports. I am also not adding a shared helper that wraps the pair. A helper would just be another indirection that hides the threads, and hiding them is the problem I am fixing. Everything else stays as it is: the callables, their modes, the subscriber wrappers, and the error path that calls `resultLiveData.k(errorMsg)`.

The same substitution has to happen at the other call sites as well, including `EnableProfilesCallback`, `LoginViewModel`, `RechargeWalletActivity`, `PlannerJourneyDetailsActivity` and the sync tasks. Files that imported `vg.e_2` or `cg.c_2` should import the standard classes instead. Afterwards I should search for remaining uses before deciding whether the old holders can go. A test should override the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a zero-code response stores the vehicle through the DAO with the right mode, and that a nonzero code only posts the error.